The goods detail screen in the mall is supposed to advance its product picture carousel on its own, one page every five seconds. Nothing in the tests covers this today, so the behaviour could stop working without anyone noticing. I want a test that opens a real goods detail screen and confirms the pictures move forward by exactly one page after five seconds.

The existing mall tests follow one path. They build the home screen through GenB.home(), switch to tab 2, click a row in gv_mall using Shop.row, and pick up the detail activity with Ui.next. After that they wait with StandIn.await until the price text is filled in. I plan to reuse that path for "艾灸盒套装" and wait for tv_mall_detail_present_price to show "￥68.00". That wait matters because the picture pager, mvp_mall_detail_src, probably only gets its pages and starts its timer once the detail data has loaded. If I read the pager before then, there may be nothing to turn.

The rotation is time-based, so I will drive the Robolectric main looper directly with idleFor(Duration.ofSeconds(5)). Sleeping in real time is slow and flaky. I record currentItem before moving the clock and assert that it is exactly one more afterwards. Checking for one page, not just a change, pins both the interval and the step size. A timer that fires too late or skips pages would fail the test. This needs Looper, ViewPager and Duration imports. I treat the view as a plain ViewPager, which assumes the custom pager extends it; I still need to confirm that. No production code changes.